In the search results list, a row whose result has no icon sometimes shows another result's icon. The stale icon comes from when the row was recycled, or arrives later from an image load that was still running. Rows without an icon should show an empty image.

The bind method sets the row's name text and calls model.getIcon().loadInto(view.getIcon()) only when the model has an icon. When getIcon() returns null it does nothing to the ImageView. Rows are recycled, so that view still holds whatever drawable the previous model put there. If a Picasso load for the previous model is still in flight, it can also finish after the rebind and overwrite the row.

The fix goes in the null branch. I cancel any pending Picasso request for that ImageView and then clear its drawable. Clearing alone is not enough, because a late load would paint the old icon back. Cancelling alone is not enough either, because a finished load has already set the drawable. The cancel needs a context. I need to check that the controller has one available, and probably also that loadInto itself goes through Picasso. If it doesn't, cancelRequest won't catch those loads. A test should rebind a row from a model with an icon to one without and check that the ImageView ends up with no drawable.